The profile card preview screen, along with several other screens, still calls the shared URL-resolving helper in extension style on the URL string. The helper is meant to be used as a plain function that takes the URL as its argument. Every caller should use that form so the module builds and reads consistently, with no change in what gets loaded.

Today `PreviewProfileCardFragment` picks a loader for the animal head and the screen background from `SecureUtils.isSvga` on each type field. SVGA goes through `loadEncodedPath` and anything else through `loadUrlCropped`. In all four branches the URL is first passed through `resolveUrl` as a receiver call on the string. I want the helper called with the URL as its argument everywhere. The fragment is one of many call sites, so I convert it together with the others rather than keeping an extension wrapper alive for one file. I keep the branching and the choice of loader exactly as they are. Only the call form changes.

Some callers pass nullable values, such as the current user's avatar or `data?.resourcePath`. The function form probably needs to accept a nullable string the same way the receiver did; I still need to confirm that. The same sweep covers `getStringRes`, which is now called with the resource id as an argument. It also covers the refresh-layout calls in some list screens, which use `setOnRefreshListener` and `finishRefresh`. A check should confirm that both the SVGA and the image branch still get the resolved URL.